Two problems in the playlist manager service. After a playlist expansion is cancelled, the service reports the cancellation but then carries on working on that playlist. Also, when loading a playlist fails, no error status is set, so clients never learn it failed. Both cases should end with a clear, final status.

In the expansion path, when `cancelled` is true the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, presentPlaylist.id)`. It then falls through into whatever follows the if/else chain in that method. That code probably should not run for a playlist that has just been cancelled. Returning right after the broadcast is the smallest fix and keeps the cancel state final. I still need to check whether anything after the chain, such as cleanup or lock release, must run even on cancel. Separately, `presentPlaylist.id` is dereferenced in the cancel branch before the null check on the next branch. That looks fragile, but it is outside this fix.

In the loading path, the status logic covers the success and stale cases. A loader whose `hasFailed()` returns true gets no status at all, apart from the FileNotFoundException catch. I'll add an else branch that checks `hasFailed()` and sets `ERROR_LOADING`. Tests should check that a cancelled expansion leaves the status at `CANCELLED_EXPANDING` with no further processing, and that a failed loader ends in `ERROR_LOADING`.